In the substitution screen's binding, the text view that shows the prices note is exposed as `titleText`. It is not a title: the post-order substitution fragment fills it with the `sb_prices_note` string. The misleading name makes the screen harder to read and easy to misuse. The view should be exposed under a name that says what it holds, with the screen's behaviour unchanged.

`SubstitutionBinding` has a public final `titleText` field, set from a constructor parameter of the same name. `PostOrderSubstitutionFragment` writes the spanned `R.string.sb_prices_note` into it. So the name describes a heading while the view actually carries a pricing disclaimer. I'll rename the field, the constructor parameter and the assignment to `pricesNoteText`. I'll also update the constructor's Javadoc, which names this view as one of the same-typed text views that are matched by position.

That Javadoc is the real risk. The five labels, this view and `subtitleText` all share the `MafTextView` type, so a swapped argument still compiles and just wires the wrong view. That's why I'm keeping the parameter in the same slot, between `headerLayout` and `subtitleText`, and only changing its name. The fragment's write moves to `binding.pricesNoteText`. Any other reader of `titleText` also needs a look, and probably the layout ID that produces this field too, so the binding and the XML agree. A test should confirm the prices-note text lands in the same view as before and that `subtitleText` is untouched.